The member-auth screen's presenter and view talk about "removing" a member, but the action actually merges an offline player's data into a registered user's account. Please rename so the names describe a user-data merge. Misleading names invite wrong assumptions and misuse.

Right now MemberAuthPresenter.removeMember(fromUserId, toUserId) calls teamMission().combineUserData with the signed-in user's id as operator, and on completion it calls view.showRemoveSuccess() or view.showRemoveError(). Nothing is removed. The reply is an empty message, and the activity's logs already say onUserDataCombineSuccess/Failure. The "remove" wording is a leftover that contradicts the behaviour. I want renaming only, no behaviour change. The presenter method becomes combineUserData, matching the mission call it wraps. The view callbacks become showCombineSuccess and showCombineError.

This touches the MemberAuthContract.View interface, the presenter, and MemberAuthActivity, which is both the caller and the implementer. The interface's showLoading doc and the activity comment naming the callbacks need updating as well. Any other View implementations or presenter callers, including tests or mocks, probably need the same rename and still need a check. A test should confirm that success calls showCombineSuccess, that an error calls showCombineError, and that both argument ids pass through unchanged.